When the app starts and the configured WebView upgrade package has not been downloaded yet, it only logs "WebView 尚未下载" and moves on. Nothing ever fetches the package, so the upgrade never takes effect. When the package is missing and the config is not in local mode, the app should fetch it in the background without delaying startup and log progress and failures, so the next launch can apply it. Separately, the start-up device id should go to the new device-id holder.

At startup, UtaoApplication checks the WebViewConfig. If the package for that version is present it applies it and logs "已应用升级 WebView". If it is not, it logs that the package is missing and does nothing else, so a fresh install never acquires the upgrade. I want to start the download right in that branch using the existing `downloader`, with an anonymous DownloadCallback that logs onStart, onProgress (percent plus message), onSuccess ("下次启动应用") and onError via AppLog.warn. I am not applying the package in the same session. That would mean swapping the WebView provider after QbSdk and other init may already have touched it. Deferring to the next launch keeps startup predictable. I skip the download when `webViewConfig.isLocalMode()` is true, because a local package has nothing remote to pull.

I need to confirm that `downloader.download` does not block the startup path. The OCI downloader runs its work on its own thread and delivers callbacks there, which is fine since they only log. I should check the WebViewDownloader wrapper used here does the same. The surrounding try/catch of Throwable still guards the synchronous call. In the same method, the device id now goes to DeviceIdCache.deviceId instead of DeviceInfo.deviceId, so any readers of the old field need moving too. A test should check that a missing package triggers exactly one download in remote mode and none in local mode, and that a download error is logged, not thrown.